The view binding classes, including SkillLevelInfoBinding for the skill level info screen, mark their non-null fields, parameters and return values with a NonNull annotation from a package named just "annotation", called NonNull2. That is not the standard AndroidX nullability annotation, unlike the Nullable these same files already use. Lint, Kotlin callers and IDE inspections probably don't recognise it, so nullability contracts on bindings are lost or inconsistent. We want every binding to use the AndroidX NonNull annotation, matching Nullable, with no change to how the bindings behave.

Right now SkillLevelInfoBinding imports NonNull2 from a top-level package called "annotation". It puts that annotation on the private rootView field, on the eight public view fields (arrowLeftImage, arrowRightImage, scrollView, recyclerView, levelLayout, taskConditionRecycler, notifyText, skillTitleText) and on every constructor parameter. It also puts it on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. The same file already takes Nullable from androidx.annotation for the parent argument of inflate. So the nullability contract is split across two unrelated annotation types, and it's unclear what the "annotation" package is meant to be.

The practical need is that tooling understands androidx.annotation.NonNull. Lint, Android Studio inspections and Kotlin's platform-type handling probably treat it as a real nullability marker. A class named NonNull2 in a bare package likely goes unrecognised, so Kotlin callers would see platform types instead of non-null ones. Keeping a separate annotation package around just for this also adds a dependency nobody needs.

The fix is a straight swap. I replace the import with androidx.annotation.NonNull and change each @NonNull2 to @NonNull, so this file matches its existing Nullable import. I'm not making any behavioural change. The inflate body still inflates R.layout.fragment_skill_level_info with attach false, adds the view to parent when attachToParent is set, and returns bind(root). The bind lookup logic is untouched. Annotations have no runtime effect here, so the only risk is at compile time. I need to leave no NonNull2 reference behind and have no leftover import that fails to resolve once the old package goes.

The same problem exists in other bindings. CommunityPublishBinding and AlchemicalConfirmDialogBinding use the imported short form, and I'll convert them the same way. RechargeRewardItemBinding uses fully qualified @annotation.NonNull2 with no import. There the right change is to write @androidx.annotation.NonNull in full, matching its existing fully qualified @androidx.annotation.Nullable, rather than adding an import and mixing styles. I should search the whole project for "NonNull2" and "annotation." in both forms to catch any binding I haven't opened. Whether the "annotation" package can then be deleted depends on whether anything else still uses it, which still needs a look. The module also needs androidx.annotation on its classpath. That's probably already the case, since Nullable resolves today.

For verification, the key check is that the module compiles with the old annotation package absent, so any missed reference fails loudly. A simple grep-based check asserting that no source file mentions NonNull2 would pin that down cheaply. Beyond that, the existing behaviour of the bindings should stay the same: inflate returns a binding whose getRoot is the ScrollView, and bind still reports a missing child by throwing. If Kotlin code consumes these bindings, it's worth confirming the fields now appear as non-null types there.